The market-type bottom sheet's close, open-market and open-swap click behaviour can only be reached from inside the sheet's own lambdas. A separate click listener needs to trigger exactly the same actions, so the behaviour has to be callable from outside the sheet.

Today the sheet wires its buttons in onViewCreated with inline lambdas: close dismisses the sheet, open market calls marketsViewModel.openMarket() and then dismisses, and open swap calls marketsViewModel.openSwap() and then dismisses. A MarketTypeClickListener needs those same bodies. Lambdas can't be referenced from there, and copying the logic into the listener invites drift. So I'm adding a companion object with @JvmStatic functions that take the sheet and the clicked View. Static methods are callable from Java or generated code without an instance. Passing the sheet explicitly keeps them stateless.

The View parameter is unused, but it probably matches the listener's signature. This relies on marketsViewModel being reachable from the companion, which I still need to check. The existing lambdas in onViewCreated could later delegate to these functions. A test should check that each open action calls the right view-model method before dismiss.